The LED resource preview fragment loses its mute state. If the host mutes or unmutes the preview and the fragment's view is later recreated, the preview goes back to whatever the original arguments said, and a fragment with no arguments is always forced to unmuted. Separately, a scheme with a small text size breaks the static text preview. The mute choice should survive view recreation, and small text sizes should display normally.

When the view is created, `muted` is read from the arguments, and missing arguments force it to false. `setMuted` only updates the field and the media player, so the bundle still holds the old value and the next view creation overwrites the caller's choice. I'll have `setMuted` also write `KEY_MUTED` into the arguments when they exist. On the reading side, I'll use the current field as the default, and keep the field as it is when there are no arguments. The field starts as false, so a fresh fragment still begins unmuted. I keep the argument bundle as the single source, not a separate saved-state path, because the fragment already reads from it. A test should call `setMuted(true)`, recreate the view, and check that the preview stays muted, both with and without arguments.

In the static text branch, auto-size is always configured with a minimum of 24 and a maximum of `scheme.getTextSize()`. If the scheme size is 24 or less, the maximum is not above the minimum. That configuration call probably rejects such values, so I'll only enable auto-size when the size is strictly greater than 24. Otherwise the text view keeps its own sizing, which I still need to confirm. A test should bind schemes with sizes of 24, below 24 and above 24.